The games menu page model still reads the old page fragment shape. The query now returns a Pinot section-list page, so the page title no longer comes from a header. The page data should build its title from the new page summary, and show an empty title when that value is missing.

Right now ServerElementPageData.PageData takes its title from data.header.title?.text and falls back to an empty string with orEmpty. The menu page query now yields a PinotSectionListPage, and the section mapper is moving to it too. So the old PageFragment path no longer fits, and the page model needs to follow. The simplest step is to import PinotSectionListPage aliased as PageFragment. That keeps the sealed interface's ElementData<PageFragment> signature and the sections list unchanged, with no rename spread across every use.

In the new shape the title comes from pinotSectionListPageSummary.displayString. I assume the summary itself is non-null and only displayString may be null. That is worth checking against the generated fragment. The rule that null gives an empty title stays, so I update the KDoc to name the display string instead of title and text. A test should feed a page whose displayString is null and check for an empty title, then feed a set value and check that it passes through unchanged.